The comment in the golem belt render layer gives a worked example for the belt's vertical offset that does not match what the offset calculation produces. It should show the correct numbers, so anyone tuning belt placement is not misled about how far the belt moves.

The layer translates the pose by bindings.beltOffsetY() / 16.0F, turning model pixels into block units. Its comment says -2 becomes -0.125. The value comes from the bindings, where the offset is the waist's top (the minimum f_104336_ across its cubes) minus 10. A top of -12 therefore gives -22, not -2, and -22 / 16 is -1.375. The bindings comment has the same -2 slip, so both comments need the same fix to stay consistent. Nearby comments also need correcting: the menu comment describes a per-broadcast sync, not an on-close one, and the mixin comment says slot 4 holds gauntlets.

I am fixing only the wording. I keep the arithmetic in both files as it is, because this task is about the explanation, not about changing where belts render. The empty-waist case stays as it is, since non-finite tops keep 0. A small test should check that a waist with a cube top of -12 yields beltOffsetY -22, and that a waist with no cubes yields 0.